The unregistered-request success handler no longer builds against the current network response and generic-conversion APIs. Like its upload and download siblings, it needs to compile again and keep handing interceptors the same converted response, so successful requests resolve exactly as before.

Right now `UnregisterRequestSuccessHandler` does three things that probably break the build. It declares its function supertype with a named parameter, `(result: RequestSuccess<Result<Any>>) -> Unit`. It calls `UTSObject.toGenericType(data, this.genericTypeT)` with no type argument, so the compiler likely cannot infer the result type. It also passes `errType = ""` to `LimeResponseImpl`, but the matching named parameter now seems to be `errSystem`.

I will write the supertype as a plain `(RequestSuccess<Result<Any>>) -> Unit`, give the conversion an explicit `<Any?>`, and rename the argument to `errSystem`. I could switch to positional arguments, as `WxLoginRequestSuccess` does. I keep the named arguments instead, because they show which of the several empty strings is which.

The behaviour should stay the same. JSON string bodies are still parsed first, and non-JSON strings and non-string bodies still go to the conversion unchanged. The handler still passes empty strings for tempFilePath, filePath, errSystem and rawData. The upload and download handlers get the same three fixes.

A test should check that the module compiles, and that a successful request delivers the converted data, the status code and the `errMsg` through the response interceptor to `resolve`.